The show/hide password toggles on the password update screen call `setInputType` with bare hex literals: 0x00000091 to reveal and 0x00000081 to mask. Anyone reading the code has to decode those numbers to know what the eye icons do. The companion password-setting screen does the same and needs a comment to explain the values. The toggles should state their meaning in readable, self-describing terms, and behave exactly as they do now. The visible and masked states must not change.

In `UpdateActivity`, two cases in the click handler flip a field between visible and masked. The old-password eye icon `jiupwdlook` drives `etloginpwd`, and `newpwdlook` drives `etloginnewpwd`. Each uses a counter, `oldPwdToggle` or `newPwdToggle`, to choose the state. Reveal calls `setInputType(0x00000091)` and mask calls `setInputType(0x00000081)`, and the icon swaps between `zheng_yan_icon` and `bi_yan_icon`. The only problem is readability. The hex is correct, but it says nothing to someone who doesn't know the `InputType` bit layout.

The fix is to import `android.text.InputType` and write each value as a combination of the framework constants. Reveal becomes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT` and mask becomes `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. These produce the same 0x91 and 0x81 bit patterns, so runtime behaviour is unchanged. One alternative is a comment next to the literals, the way `settingpwd` does today, but comments can drift from the values. Another is local named constants, which would duplicate what the framework already provides. With the framework names the code documents itself, so I can drop the comment in `settingpwd` when I convert its two toggles (`newpwdlook`/`etloginqrpwd` and `qrpwdlook`/`etloginpwd`) the same way, keeping both screens consistent.

There are no new edge cases. The counter logic, icon swaps and branch order stay as they are. The one thing to check is that each OR really equals the old literal. A test, or a quick check, should assert that after each tap the field's `getInputType()` is 0x91 when revealed and 0x81 when masked, and returns to masked on the second tap.